In the spike player screen, two things make failures hard to see. When a stream fails, the error message gets replaced by the plain idle state, so the user no longer sees why nothing is playing. Also, the reachability check before playback can hang for a long time when a host gives no answer, so the screen sits there with no feedback. Errors should stay on screen, and an unreachable camera should be reported within a few seconds.

In `onPlaybackStateChanged`, every state other than BUFFERING, READY and ENDED maps to `LiveState.Idle`. The player drops to STATE_IDLE when it fails, so that IDLE callback can wipe the error that `onPlayerError` shows. I'll keep mapping plain IDLE to Idle, which is still right for a player that has not started. For IDLE while `playerError` is non-null (probably the player's current error), I'll keep whatever `liveState` already holds. That way the error stays no matter which of the two callbacks runs first, and I don't need a separate flag. I'll update the comment above the `when` to match.

The pre-flight check uses the `Socket(host, port)` constructor. It has no connect timeout of its own, so an address that drops packets blocks until the OS gives up. That can be long, even though it runs on `Dispatchers.IO`. I'll switch to an unconnected `Socket()` and call `connect(InetSocketAddress(host.value, p), 3_000)` inside `use`, so the socket is closed on success and on failure. Unknown hosts and refused connections still fail through `runCatching` as before, and a timeout now counts as unreachable too. The comment should list that case. For tests: an address that never answers should give the "unreachable" error in about three seconds, not hang. After a playback error, a later IDLE state should leave the error state in place. A fresh, never-started player should still show Idle.